Several presenters, including the DTC item presenter, start their background tasks through `restartableFirst` by wrapping a model call in `Observable.create(...)` without saying what the stream carries. The compiler then cannot work out the type of the data model that reaches the result callbacks, so calls such as `dataModel.getSelectedItem()` or `dataModel.getPartsBean()` may fail to compile or only work through loose typing. Each task's stream should be clearly typed as the data model it emits, so the presenters build cleanly and the callbacks get the right type. Runtime behaviour must not change.

In this presenter's `onCreateTask`, every task (LOAD_DTC_ITEM, SELECT_DTC_ITEM, READ_SUB_FREEZE_FRAME, DTC_FUNCTION, FAULT_PHENOMENA, SHOW_PATRS) hands `restartableFirst` a factory lambda that returns `Observable.create(emitter -> $model().something(..., emitter::onNext))`. It also passes a result lambda that reads typed accessors off `dataModel`. Nothing in the create lambda fixes the element type. `emitter::onNext` is a method reference passed as the model's callback, and Java does not infer a generic type from that position. So the type argument of `create` probably resolves to `Object`. The result callback's `dataModel` is then `Object`, and `getSelectedItem()`, `getDtcFunctionBean()`, `getDtcFaultPhenomenaBean()` and `getPartsBean()` cannot resolve. This pattern probably broke because of a tightened generic signature or a stricter compiler, but I still need to confirm which.

I could fix it in a few ways. I could cast `dataModel` inside each callback, or give the result lambdas explicit parameter types, or add a typed helper that builds the observable. Casts hide mistakes. Explicit parameter types on the result lambda may not flow back into the factory's inference anyway. A helper adds a new surface for a purely local problem. The smallest change that states intent is an explicit type witness, `Observable.<DtcInfoDataModel>create(...)`, at each call site. Types are erased, so runtime behaviour stays the same. That includes the null check on the selected item in SELECT_DTC_ITEM and the lack of one in READ_SUB_FREEZE_FRAME.

The same pattern appears across other presenters, and they need the same treatment with their own model types:
- The DTC info presenter uses `List<DtcType>` for INIT_DTC_TYPES and `DtcInfoDataModel` for READ_FREEZE_FRAME and READ_DTC.
- The expert user list and detail presenters use `ExpertUserDataModel`.
- The EOL rewrite presenter uses `EolRewriteDataModel`.
- The detection menu presenter uses `DetectionMenuDataModel`.

The curve chart presenter is generic over `DM extends DefaultTestDataModel`, so its witness should be `<DM>` rather than a concrete class. I should search for other remaining untyped `Observable.create` calls passed to `restartableFirst` and type each one to the model its callback actually reads.

Testing is mostly about compilation. The module has to build with the typed calls, and each result callback should receive the model type the witness names. A behavioural test should show that the types are the only thing that changed. For example, on SELECT_DTC_ITEM, a model callback emitting an item should still reach `view.showDtcItem`, and a null selected item should still follow the existing branch.